EventBus event codes are bare integers (701, 600, 200, 300, 702 and more) scattered across posters and subscribers, such as the history-browsing screen reacting to 701. Senders and receivers should share named, centrally defined codes so a mismatch or typo can't silently break refreshes.

Right now HistoricalBrowsingActivity handles `event.what == 701` in onMessageEvent and calls `mBinding.refreshLayout.onRefresh()`. The sender for that code is CommodityDetailsSaveHistoryHandler, which posts `MessageEvent(701)` only when its result is true. Nothing ties the two together except the same literal being typed in both places. The same pattern repeats for other codes: 600 for cart count, 200 for login success, 702 for store follow, 300 for page switching, 706, 708, 70040 and 70100.

I'll route every poster and every subscriber through the names in `Constants.EventBusCode`. In this file that means importing `com.dorviza.hk.utils.Constants` and matching on `UPDATE_HISTORY` in place of 701. A `when` branch doesn't need a compile-time constant, but the names probably have to hold the same integers they replace. Any other subscriber still matching on a bare number needs a look, because a missed one keeps working today but drifts later. The "Event 701" comment can stay, since the value doesn't change.

A test should pin down that posting the history-update event still triggers the refresh here.